Picking an option on the Smoker card in the search filter has no effect. I can choose "Occasionally" and apply, but once the filter is saved the member list still shows men who don't smoke. The chosen smoker value, and probably the other choices this form handles such as size and BMI, should be kept when the filter is saved and sent with the search. Otherwise the filter looks like it works but does nothing.

Today SearchFormState loads `distance`, `relationship`, `orientation` and `dominant` from the matching fields of originalSearchParameters and writes them back under the same names. When it rebuilds the parameters, though, it copies `bmi`, `size` and `smoker` straight from the original. Its `minSize` and `maxSize` start at 0 and never reach the rebuilt parameters. So whatever the Smoker card changes in this state is either lost or lands on a different parameter, and `smoker` always goes out unchanged. The way the form's state slots are wired to the cards looks scrambled, and the binding is being rewired along with it. I'll keep the slot names and remap which parameter each slot loads from and saves to. The Smoker card probably edits the `dominant` slot, so that slot must read and write `smoker`. In the same way, `relationship` and `orientation` carry `bmi` and `size`, `minSize` and `maxSize` carry `relationship` and `orientation`, and `distance` carries `dominant`.

Each slot has to load from the same parameter it writes back to, so an untouched filter round-trips unchanged. The distance fallback, used when `selectedIndex` is below 0, must now read originalSearchParameters.distance directly, because the `distance` slot no longer holds it. A test should save "Occasionally" through the Smoker card, check that the card shows it, and check that a non-smoker drops out of the list after saving.